Source catalogs carry no notion of who owns them, so every saved catalog is effectively visible to everyone. Users need to keep private catalogs of their own next to the shared ones. The DAO should be able to list the catalogs a given user owns, return their ids and names, find a catalog by name within a user's catalogs, and return only the public ones. A catalog with no owner should count as public.

Right now SourceCatalog has only a name, the main group and its sources, and the DAO test covers finding a catalog by name, finding sources by name or alias, position and radius, and flux, and deleting a catalog with its sources. Nothing ties a catalog to a user. I'm adding an owner field. Setting a null owner stores UserAccountable.NULL_USER_ID rather than null, so "public" is one concrete value that a query can compare against and not a null check. The constructor routes through setOwner(null), so every new catalog starts out public. The owner getter is @XmlTransient, which keeps it out of the XML. The per-user priorities map comes in alongside it. The Hibernate mapping and the new DAO finders still need to be written against these fields.

The existing test should pin down the visibility split. It already saves Calibrators with no owner. I'll also save a second catalog, Mine, owned by user 9101, in the same transaction. Then: findInfoForCatalogsOwnedBy(9101) returns exactly Mine's id mapped to its name, findCatalogsOwnedBy(9101) has one entry, findCatalogByName("Mine", 9101) finds one, and findPublicCatalogs returns only Calibrators. That last check guards the edge case where the null-user sentinel or an owned catalog leaks into the public list. The class comment needs updating to mention lookup by owner.